Several generated data-binding classes reset their dirty flags through a private-looking method, resetDirtyState, instead of the framework's standard invalidateAll. As a result, callers that use the standard API to force a full rebind of these bindings get the base behaviour rather than this binding's dirty-bit setup. Each binding should honour the standard invalidation entry point so forced rebinds work consistently.

Right now PlugInfoBinding declares a plain public resetDirtyState that, under the lock, narrows dirtyFlags to the full-rebind bit (bit 2) and then requests a rebind. The constructor starts dirtyFlags at -1 and calls resetDirtyState at the end. Because the method has a custom name, anything calling invalidateAll on the binding probably never reaches this logic. SettingItemsBinding2 has the same pattern, and other bindings use markAllDirty or Q for the same job.

I'm renaming the method to invalidateAll and marking it @Override. The annotation makes the compiler confirm it really overrides the base method. I keep the body as it is, so the bits set and the synchronized block stay the same. I also update the constructor call and the comment that names the method. Keeping a thin alias under the old name would just leave two entry points, so I'm not doing that. Any remaining callers of resetDirtyState elsewhere still need checking. A test should confirm that calling invalidateAll on a built binding leaves hasPendingBindings reporting true until executeBindings runs.